When the server's user data names a pay type the app does not know, such as a new payment method, loading the user data must not fail. The unknown pay account should be skipped, and the balance and other fields should still be saved. Then older app builds keep working when the server adds a pay type.

Right now, in the user-data handling in CashOutManager, the pay account is saved only when both payType and account are non-empty. It calls PayType.valueOf(payType) directly. Enum.valueOf throws IllegalArgumentException for any name that isn't a constant, so a server value like "NEWPAY" blows up the callback. The comment even admits that payType must match exactly. What the throw does to the listener depends on the surrounding code, which still needs a look. Probably the result is reported as a failure, or it doesn't report at all.

I'll add a guard, PayType.values().any { it.name == payType }, next to the existing emptiness checks. An unknown type then skips savePayAccount, just like an empty one. Catching the exception around valueOf would also work, but that mixes control flow with error handling and could hide other faults. The match stays exact and case-sensitive, as before. The comment needs updating. A test should serve user data with balance 5 and pay_type "NEWPAY". It should assert that getUserData reports success and that CashOutPrefs.bonus equals 5. Afterwards it should re-register the default withdraw endpoints.